If the screen is rotated while the upload dialog is open over a photo's detail screen, the dialog does not come back as the user left it. The photo list may not appear, and a trigger photo the user deselected gets selected again. After recreation, the dialog should list the same photos and keep the user's selection and selection mode.

Today `UploadDialog.onCreate` reads saved state first and the arguments after, so a true preselectAll argument sets `SELECT_ALL` and overwrites any restored mode. When the list reloads, the code fetches the existing loader with `getLoader(loaderId)` and calls `onContentChanged()`. After a recreation, that loader is probably still tied to the old dialog's callbacks, so its results never reach the new dialog. Also, whenever the trigger photo turns up in the results, it is moved to the front and always added to `mSelectedPhotos`, which undoes a restored deselection.

I will apply preselectAll only when `savedInstanceState` is null. I will call `initLoader(loaderId, null, this)` in place of `getLoader`, because it returns the kept loader and gives it this dialog's callbacks, so I don't need to destroy and restart the loader. The trigger photo gets auto-selected only when `mSelectedPhotoIds` is null, meaning nothing was restored.

The Robolectric test opens a photo from the grid, taps upload and unchecks the first checkbox, which is the trigger photo. It then recreates the activity through its `ActivityController` and checks three things: the dialog still lists the suspicious photos under "Upload photos", it shows "Select individually (0)", and no box is checked.